The mod has no throwable explosive and no single armour pieces that give an effect when worn alone. Today the only explosive item is the boomstick staff, and armour effects come only from wearing a full light or heavy set. Players want a hand grenade that can be thrown from a stack, explodes where it lands, and is not used up in creative. They also want a miner's headlamp that gives night vision and a miner's vest that gives Haste II, each working alone. All three need to appear in the combat creative tab and stay in saved worlds.

RegisterItems builds every item in addItems and sets its unlocalized name, texture and creative tab with the chained setters. It then registers each item with GameRegistry. Most items are registered under their unlocalized name with the "item." prefix removed. reinforcedIron, energyBall and explodeStaff use fixed strings instead, and the comment says saved worlds refer to items by registry name. There is nothing here for a grenade or for miner gear, so I need to build and register three new items.

I'll add a handGrenade field next to explodeStaff and construct an ItemHandGrenade the same way as the staff: "ItemHandGrenade", texture "lanvalor:itemhandgrenade", combat tab. The headlamp and vest are ItemMinerArmor pieces on the existing lightarmor material, with render index 0 and armour types 0 and 1. The tests reach them as Main.minerHeadlamp and Main.minerVest, so they probably live on Main, and I'll assign those fields here instead of adding duplicates to RegisterItems. That means importing Main, and checking that Main declares the fields and that ItemMinerArmor, ItemHandGrenade and the grenade entity exist. I'll register all three under fixed names ("handGrenade", "minerHeadlamp", "minerVest"), the same as the last group. The unlocalized names can then change later without breaking worlds. The comment no longer says "these three".

The tests define the behaviour. A survival throw takes one grenade from a 16-stack and spawns one EntityHandGrenade. Within 200 ticks it makes exactly one explosion of strength 3.0, with z past 1.0, at a block that is not air, and the entity is gone afterwards. A creative throw keeps all 16. The headlamp alone gives night vision for 80 ticks at amplifier 0 and no haste. The vest alone gives haste for 80 ticks at amplifier 1 and no night vision. The full light and heavy set effects, and a three-piece mix giving nothing, must still hold. That check matters because the miner pieces use lightarmor and must not count toward the light set. One open question is whether the 80-tick night vision lasts long enough to avoid the flicker at the end of the effect.